The fragment back-press callback does not build against the real AndroidX and Kotlin libraries. It imports its back-event and callback base types, and its collection helpers, from packages that don't match the published libraries. It also reads the callback's enabled state as a field, not through the public accessor. It should compile against the standard `androidx.activity` and Kotlin stdlib APIs with no change in behaviour, so predictive back and fragment popping keep working.

Right now `FragmentBackCallback` extends an `OnBackPressedCallback` imported from a bare `activity` package, and `BackEventCompat` comes from the same place. In the back-stack handling it reads `callback.isEnabled` directly as a field, and in the progress path it dedupes listeners with `CollectionUtils.toList(CollectionUtils.toSet(effects))`. The enabled state has to go through `isEnabled()` on the real `androidx.activity.OnBackPressedCallback`, which that class exposes as a method. So I'm moving both imports to `androidx.activity` and turning both reads into `isEnabled()` calls: the one inside the `Log.isLoggable` debug branch, and the one that decides between `popBackStackImmediate()` and handing the press to the dispatcher. The related files are making the same kind of move, onto `kotlin.collections.CollectionsKt`, `BuildersKt.launch` and `ListAdapter`. I'll follow that and use `CollectionsKt.toList(CollectionsKt.toSet(...))` rather than keep a local helper.

Semantics must not move. The toSet-then-toList step still removes duplicate `BackEventListener`s, so each distinct one gets `onProgress` once. `CollectionsKt.toSet` keeps insertion order, so notification order should match. I'm leaving the `collections.CollectionHelper` and `fragment.*` imports alone for now, though they probably need the same check later. A test should pin down two things: a press pops the fragment stack only while the callback is enabled, and a listener that appears twice in `effects` is called exactly once per progress event.